The decor item manager, which scores how closely a user's stickers and labels match a challenge target, still uses the old vocabulary that the rest of the editor is dropping: the styled-text label type, the float helper class, the "score" listener, and method names that describe how it works instead of what callers want. Callers and the surrounding code now use the label-text item, geometry helper and progress naming. Please bring this class in line so it builds against the renamed types and exposes a progress listener, a snap-target lookup and a refresh entry point. Matching and scoring must behave exactly as before.

Right now DecorItemManager carries a nested ScoreListener with onScoreChanged(int mark) and a public scoreListener field. At the end of scoring it logs the state description and the mark through Crashlytics under the "Challenge" tag, then notifies that listener if one is set. findMatchingItem looks within the item's layer for candidates, using trimmed, case-insensitive text equality for StyledText items, and returns the match nearest to ref using FloatUtils.distance. rebuildStates walks the states and marks position matches when width and height fall within 5.0 and the angle, taken modulo 360, matches either directly or as its 360 complement within 5.0. Size matches come from a 15.0 tolerance on sticker size, or on label paddingTop and paddingRight computed by LabelFit.computeLayout.

The need comes from the wider rename. Neighbouring code such as the decor layer thumbnail now builds StyleLabelThumbnail from LabelTextItem, and the canvas presenter calls GeometryUtils2.rotatedOffsetPoint where it used FloatUtils before. This class still names StyledText, FreeObject, FloatUtils and LabelBackground.copy7, so it falls out of step with the rest of the code and probably stops compiling. The listener and method names also read badly to callers. What the UI receives is a progress value, so ProgressListener.updateProgress is a better fit. findSnapTarget says what the nearest-match lookup is for, and refresh fits a call that recomputes the states and pushes a new mark.

I want a straight rename, not a restructuring. The scoring loop reads awkwardly, and I could fold the two LabelFit calls or the repeated distance computation into something tidier, but doing that in the same change would make behaviour drift hard to spot. So I keep every tolerance (5.0 for dimensions and angle, 15.0 for size and paddings), the modulo-360 angle handling, the rule that a rotation mismatch overrides a position match, and the step that copies the target's label background onto the item before layout. Only the identifiers change. The background copy now goes through copyLabelBackground on LabelBackground instead of copy7.

A few spots need care. In the text-equality branch the candidate is cast to TextItem to read text, while the type check is on LabelTextItem. That only works if LabelTextItem is a TextItem, which is probably true but worth checking. The item's own text is null-guarded and the candidate's is not. I'm not changing that here, but it is still there. The sticker comparison now reads width rather than size. I need to confirm that Sticker's renamed field really carries the same value, or the 15.0 tolerance would mean something different.

Outside this file, everything that implemented ScoreListener, assigned scoreListener, or called findMatchingItem or rebuildStates has to move to the new names. The challenge screen that shows the mark is the likely one. I still need to look through the project for those call sites, and for any other code still using FloatUtils or StyledText, so the rename is complete and nothing is left pointing at a removed name.

Tests should pin down unchanged behaviour under the new names. findSnapTarget should return null for an empty layer, ignore labels whose trimmed text differs ignoring case, and pick the nearest of several matches. refresh should call updateProgress on a registered ProgressListener with the same mark the old path produced. It should treat angles like 10 and 350 as matching within 5.0 and accept sticker widths inside 15.0. It must also do nothing harmful when no listener is set.